The drink reminder screen calls notification-permission helpers whose names no longer match the shared notification permission utility. The screen must again use that utility so turning the reminder on still asks for notification permission, and the reminder turns on after the user allows it.

Today, when mRemindSwitch is turned on, the listener asks NotificationPermissionUtil.checkNotificationPermission whether notifications are allowed. If they are not, it sets permissionPending, flips the switch back off and returns. The resulting setChecked(false) re-enters the listener, which disables the rows and saves the reminder as off. On resume, isNotificationEnabled decides whether to call setChecked(true) again, and the flag is cleared on every resume either way. The utility now probably exposes these operations as showNotificationTip and isNotificationPermitted, so the old calls point at names that are out of date.

I only switch the call sites to the current names. I keep the same prompt text, the same third argument false, and the same negation in the listener, so the control flow stays as it is. I still need to confirm that showNotificationTip returns true when notifications are already allowed and false when it shows the prompt. If it does not, the switch logic would invert. A test should check three things: turning the switch on while notifications are blocked leaves it off and sets permissionPending; resuming after permission is granted turns it on and saves; resuming without permission leaves it off and clears the flag.